The delete-conversation and copy-message actions in the message control dialog still report clicks through the old target-based tracking call. The tracking utility's element-click-with-content API should be used instead, keeping the same event ids and target id, so these events stay recorded consistently.

In PPMessageControlDialog, the delete handler and the mTVCopy handler each call SensorsAutoTrackUtils.getInstance().trackClickWithTarget with a null first argument, their event id ("Af007b017" for delete, "Af007b016" for copy), and getTargetId() cast to String?. Then they run removeConversation or copyText and dismiss. The tracking utility's click API is probably being reworked in this same round. The call to use now is trackElementClickWithContent, which takes the same three arguments. So I only swap the method name and keep the null, the event ids and the target id as they are.

I am not touching ordering or dismissal. Delete still dismisses right away without waiting for the callback, as the comment says. Other call sites of trackClickWithTarget across the project still need a look so they move over together. Other dialogs are also switching to getter-based LiveData access on GroupVoiceChatManager. A test should check that each click fires trackElementClickWithContent with the right event id and the current target id.